The recordings player's timeline never moves during playback. The "Linha do tempo: … de …." text stays at its first value until the user taps. It should update about once a second on its own, so the position shown matches what is playing.

In the player screen, the once-per-composition effect slot currently builds a ViewModelJob variant 1 from playerViewModel and passes it to u2.r_2.e with the constant key ub.n_2.a. Because the key never changes, that effect runs once, so whatever it does is the only chance for a periodic update. The timeline description probably stays frozen because this job is not the once-a-second follower the player needs. I plan to create CameraSuspendLambda kind 1 in that slot instead and pass it to u2.r_2.e as a plain Function2. Keeping the slot, the remember-once pattern and the constant key means the follower starts once and is not restarted on recomposition. I still need to check that the ViewModelJob import has no other users in the file and can go.

In RecordingsTest, after the existing format check on player:tl, the test should wait a few seconds using PasswordSignInTest.settle and read the description again. The controls may have auto-hidden by then. If #player:tl is missing from the screen, the test taps player:gestures to bring it back before reading. It then asserts the new value differs from the first one, which pins down that the position advances without a tap only when #player:tl was still on screen.